The image loader's Fresco calls are written with terse one- and two-letter method names, such as `hierarchy.e()`, `roundingParam.b(...)` and a chain of `.a(...)`/`.b(...)` on the controller builder. Nobody can tell from reading the code whether a call sets a corner radius, a border colour, an old controller or an autoplay flag. That makes rounding, border, overlay and controller-building code hard to review and easy to break. Every Fresco call here should use the library's descriptive public method names, and behaviour must stay exactly the same.

The loader works with Fresco in two places. In the rounding helpers it reads the `GenericDraweeHierarchy`'s current `RoundingParams`, creates one if it is missing, adjusts it and puts it back. In the load paths it builds a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` and hands the result to `imageView.setController`. Every one of these calls is spelled with opaque names. `e()` fetches the rounding params and `a(...)` stores them. `b(float)` sets a radius. A bare `b(-1)` sits next to `c(borderPx)`. The builder chain is a run of `.a(...)` calls that differ only by argument type. The surrounding comments are what explain the intent, and the code does not.

Each call has to map to the right named method, and overloads are the main risk. For the hierarchy, `e()` becomes `getRoundingParams()` and `a(RoundingParams)` becomes `setRoundingParams`. On `RoundingParams`, `b` is two different methods depending on the argument. With the float from `dpToPx` it is `setCornersRadius`. With the int literal -1 in the border helper it is `setBorderColor`. `c(float)` is `setBorderWidth`, `a(int)` with a parsed colour is `setOverlayColor`, and the static `a(float)` is `fromCornersRadius`. On the builder, I resolve `.a(...)` by argument type. A caller context goes to `setCallerContext` and the boolean from `isLoaded` goes to `setAutoPlayAnimations`. The view's current controller goes to `setOldController` and the `AnimatedImageListener` goes to `setControllerListener`. The request array goes to `setFirstAvailableImageRequests`, and `.b(request)` goes to `setImageRequest`. The casts to `PipelineDraweeControllerBuilder` stay where they are, because the generic setters return the base builder type while the request setters live on the pipeline builder.

I could leave the short names and add more comments, but comments drift from the code and do nothing to stop a wrong overload from being picked. Calling the named methods puts the intent in the call itself. Wrapping the rounding logic in a new helper would also change structure. That goes beyond what this task needs, so I keep the existing control flow and change only the call names.

A few edge cases matter. In the border helper, when there are no params yet, the object is built with `fromCornersRadius(borderPx)` rather than from a border width. The clearer name now makes that visible, and it deserves its own look separately rather than a quiet behaviour change here. In the overlay helper, `Color.parseColor` can still throw inside the try block, and `setRoundingParams` then never runs, so an invalid colour leaves the hierarchy as it was. The guard on a null hierarchy and the API 21 outline branch stay as they are.

Other code uses the same calls, and the X2C layout creators and the default image load plugin need the same treatment. A few builder calls there, like `.a(new RequestListener(...))` and `.a(true)`, probably still use the short form and need a look. Other files I have not checked may too, so I should search the project for remaining short-named hierarchy and builder calls.

Compiling is the first check, since a wrong overload or missing method fails at build time. A test should confirm the observable state. After the radius helper the hierarchy's corner radius equals `dpToPx` of the input. After the border helper on existing params, the params carry the border width and colour -1. A valid colour string sets the overlay colour, and an invalid one leaves the params untouched. For the load paths, the controller should keep the old controller, the autoplay flag should match `isLoaded`, and the request or the first-available array should be the one passed in.